The scan screen still casts its binding to ScanBinding and inflates R.layout.scan, yet the project's other screens are moving to the standard databinding naming, where each activity layout is named activity_* and its binding class matches that name. The scan activity should use the activity_scanning layout and the binding generated for it, so it lines up with the home and result screens. Keeping one convention makes the code predictable and keeps this screen consistent with the others. Nothing visible should change: toolbar, scanning animation, result count and native ads behave as they do now.

ScanAct reaches its views by casting the shared binding field to ScanBinding from the bindings package, and getLayoutId returns R.layout.scan. It reads the toolbar through toolbarLayout.toolbar, fills adContainer with native ads (trying "base_native_h" and falling back to "base_native_f" on failure), switches scanningLayout to GONE and resultLayout to VISIBLE when the result is ready, writes the result size into countText, and starts the infinite zoom animation on scanIcon. The result and home screens are being moved to databinding classes named after activity_* layouts, ActivityResultBinding and ActivityMainBinding, so the scan screen is the odd one out.

I am moving the import to databinding.ActivityScanningBinding, changing every cast to it, and pointing getLayoutId at R.layout.activity_scanning. The binding for that layout declares the same six fields with the same names, toolbarLayout, scanningLayout, scanIcon, resultLayout, countText and adContainer, and looks each one up by id. That means the call sites keep their shape and only the type name changes. I could add a local typed field or a helper method so the cast happens once instead of at every use. I am not doing that, because it would move this screen away from how ResultAct and HAct still cast inline, and this step is about naming, not structure.

Because the binding finds views by id, the activity_scanning layout probably has to contain the toolbarLayout, scanningLayout, scanIcon, resultLayout, countText and adContainer ids. Each view must also have the type the binding casts it to: LinearLayout for scanningLayout and resultLayout, ImageView for scanIcon, TextView for countText, and FrameLayout for adContainer. Otherwise a lookup returns null or the cast fails at runtime. The toolbar goes through a nested ViewTitleBinding built on the toolbarLayout view, so that include needs a look too. Whatever BaseAct does to inflate getLayoutId into the binding field also needs checking, to confirm it builds an ActivityScanningBinding for this layout. If the old scan layout and ScanBinding have no other users, they can probably be removed.

A test should open the scan screen and confirm the toolbar is present and scanIcon is animating. After the scan it should confirm the count appears in countText, with scanningLayout hidden and resultLayout shown. It should also check that a failed native load still falls back into adContainer. A run with an empty result list should still start the result activity with the no-duplicates text and finish.